Call screens crash or misbehave when the call they were opened for is no longer known, for example because the caller hung up before the screen connected to the call service. They also never release their connection to the service, so it outlives them. A screen for such a call should close quietly, stop ringing and release the service.

BaseActivity binds to SinchService in onCreate through the application context when its bind condition holds, but nothing ever unbinds it, so each call screen leaves a binding behind. I'll record in a flag that the bind call was made, set only in that branch, and unbind in onDestroy when it is set. The unbind has to use the application context too, because the binding was made through it and not through the activity. Unbinding goes before super.onDestroy(). The subclasses that read mSinchServiceInterface after calling super.onDestroy() probably still see the old reference, but they will null-check it anyway. onRequestPermissionsResult calls retryStartAfterPermissionGranted without checking the interface, which throws if the permission answer arrives before the service connects, so I'll guard it.

The subclasses also have to change. Hangup, decline and onDestroy should tolerate a null interface or a null call. The incoming screens should stop the ringtone and finish when getCall returns null. The tests should open each call screen with an unknown call id and check that it finishes without a crash, that the ringtone stops, and that the service connection is released.